When another bundle asks Discovery to open the ask-the-way card screen, the card arrives almost empty. Each field sent (the office coordinates, addresses, EDM ids, chart bounds, last update date) is dropped, and the card name ends up as whatever value was read last. The screen should get every field it was sent, with the card name intact.

In IFindActivityServiceImpl, getAskTheWayCardVoData reads each "…Ask" extra from the incoming Intent, but every line calls setCardName. So each extra overwrites the card name in turn, and the last one read, "chartLatULAsk", wins. All the other fields of AskTheWayCardVo stay unset. The fix is to give each extra its matching setter: edmIdAsk goes to setEdmId, officeLatAsk to setOfficeLat, and so on down the list. I keep the same extra names and leave only the first setCardName call. There is no need to change how the Intent is built or read elsewhere. Extras that are missing still come back as null from getStringExtra, so a partial intent leaves those fields null rather than failing.

The test should go through MBus, calling "startAskTheCardActivity" on "DiscoveryBundle". It sends only a card name and an office latitude, then reads the ContactVo serialized into the next started activity. It asserts that askTheWayCard keeps "Bantian Base" as its name and "22.65" as its latitude. Under the old code this fails: the name comes back null, because chartLatULAsk was absent and overwrote it, and the latitude is never set.